Several parts each subscribe to location fixes on the event bus with their own copy of the same verbose anonymous handler, which null-checks the fix and forwards it. I want one shared way to follow fixes on the bus, so the parts stop duplicating and drifting apart.

In the constructor of `ay`, it registers itself on the bus with an `aeb.fw` map from `en.w` to an anonymous `is.l` with `io.as.CURRENT`. That handler pulls the `en.v` fix out of the event and calls `c(fix)` only when the fix is non-null. `LocationProviderImpl` has its own copy that forwards without a null check and guards inside `onFix`. `NavApiEnvironment` has a private `onFixes` helper with the same logic, but only it can use it. I'm moving that helper into the `en` package as a public static that takes the bus, the owner and a consumer. Then `ay` shrinks to one call with `this::c`, and the other sites call it too, the two in `NavApiEnvironment` with `n()` as the bus.

The null check now lives in one place. That makes the `fix == null` guard in `LocationProviderImpl.onFix` redundant, so I drop it. The owner passed is still `this`, so registration identity doesn't change. Delivery stays on the posting thread through `CURRENT`. A test should check that a posted fix reaches `c` and that a null fix never does.